The ratio image card binding still refers to its text view by the old field name `label`. The parent binding now exposes that view as `textView2`, so the card's tag clearing and its one-time OpenSans-Regular font setup no longer line up with the parent. The binding should use the parent's current field name so it compiles and styles the text again.

RatioImageCardBinding extends ThemeGroupItemBinding. Its constructor clears the tag on `this.label`, and its executeBindings applies OpenSans-Regular.ttf through FontBindings.setFont to `this.label` when bit 0x1 is set. Only invalidateAll sets that bit, so the font is applied once per full invalidation. The view is now exposed as `textView2` rather than `label`. That is probably because the layout's view ids changed, since sibling bindings such as MessageBubbleBinding, ResultLikeDislikeBindingImpl and MessageItemBinding5 are being renamed the same way. Any remaining reference to `label` therefore no longer matches the parent.

I only rename the two references and keep the tag clearing and the 0x1 font guard as they are. I don't add a local alias field, because the other bindings just follow their parent's names too. I still need to check that bindings[] maps `textView2` to the same TextView that `label` used to be. A test should inflate the card and confirm that the text view gets the OpenSans-Regular typeface after the first bind.